The response model classes, starting with the real-time quiz envelope, mark their fields with the cryptic annotations `a` and `c_2` from `e.g.d.v`. Nobody can tell what they mean. The models should use the standard, readable Gson annotations so the JSON mapping is clear and easy to maintain.

Today GetRealTimeQuizResponce tags message, response and status with `@a` and `@c_2("...")`, imported from `e.g.d.v`. The names are unclear. From how they are used, `c_2` carries the JSON key ("Message", "Response", "Status") and `a` probably marks the field as exposed. I want Gson's `@Expose` and `@SerializedName` in their place, keeping the same key strings, so the mapping reads plainly. I won't add a wrapper or alias, because that would keep the indirection. The field types stay as they are, and so does the rule that response is a single RealTimeResponse that stays null when the key is absent.

The same import pair appears across the other model envelopes, such as the post, pdf, live-data, university and quiz models, so they all need the same swap. Otherwise the annotations stay mixed. The Gson builder configuration still needs a look. If it excludes fields without `@Expose`, every field must keep that annotation. A test should deserialize a JSON object with "Message", "Response" and "Status" into GetRealTimeQuizResponce and check that each value lands in the right field. It should also check that a payload without "Response" leaves response null.